In the two auth request chains, the one that fetches an OTP and the one that verifies it, the salt reply is bound to a lambda parameter named `response1`. The name hides that this value is the salt used to sign the follow-up request. Rename it so each flow reads clearly, with no change in behaviour.

Both flows start by calling `api.getSalt(saltParam)` and then `flatMap` into a second call. The OTP request passes the reply's `getData()` into `buildConfirmParams` and calls `api.getOtp`. The verify request passes it into `buildOtpParams` and calls `api.confirm`. In each case the lambda parameter is named `response1`, which says only that it is the first response, not what it carries. An existing comment in the OTP chain has to explain that the first reply's data is the salt. The clearest fix is to call the parameter `saltResponse` in both places. That matches the `requestSalt` observable it comes from. I considered extracting the salt into a local or a helper, but that adds structure for no gain.

The rename is purely local to each lambda, so nothing else needs to change. Calls, arguments and ordering stay the same. No new test is needed beyond the existing coverage of these requests, if there is any. Such tests would still confirm the salt data reaches the param builders.